The playlist screen has menu entries for loading, saving, clearing and deleting a playlist, but none of them does anything when tapped. A user cannot bring a saved playlist back into the queue, save the current queue, empty it, or remove an old playlist from this screen. Each entry should do what its name says. Loading should let the user pick from the saved playlists and replace the current queue with it, or say so when there are none. After a load or clear, the screen should show the new queue at once. This matters because the queue is otherwise stuck.

In PlaylistActivity the four PlaylistController callbacks `loadPlaylist`, `savePlaylist`, `clearPlaylist` and `deletePlaylist` have empty bodies, so every menu action is a silent no-op. The activity already holds a `menuHandler` and a bound `mPlaybackService`, and the queue lives in the service's `mServiceEngine`. I want save and delete to work the way they already do elsewhere, and load and clear to act directly on the engine's queue.

Save and delete are the easy part. `MenuHandlers` already has `savePlayList` and `deletePlaylist` with their own dialogs, so I delegate to those rather than copy them. Delete in MenuHandlers is changing alongside this to look under `mContext.getCacheDir()`, the folder `MusicLibraryInputOutput` saves playlists to. That matters here, because the list I offer for loading comes from `MusicLibraryInputOutput().getAllPlaylists()`. Delete, load and save should then all point at the same folder.

For load I follow the shape of `MenuHandlers.deletePlaylist`. I get the names, and if there are none I show a short Toast using `playlists_no_playlists` and return without touching the queue. Otherwise I show an AlertDialog titled with `playlists_existing_playlists`, backed by an ArrayAdapter over the same list. `which` then indexes the list the user actually saw. The pick goes to a `loadPlaylist(String)` overload, which replaces the queue.

The engine's queue is not one structure, which is why clear must do more than clear the list. There is `mDynamicQueu`, the `mDynamicQueuMap` keyed by file path, and the folder groups. If only the list were emptied, lookups by path and the grouped view would be left stale. So clear empties all three, using `clearDynamicQueuMapInGroups` for the groups. Load calls clear first, then for each `DynamicQueuHolder` it adds to the list, puts it in the map under `mFilePath`, and adds it to the group for the file's parent folder. As I understand it, this is how FileManagerProvider.createDynamicQueue builds a queue from a folder, though that is worth a quick look. Both paths finish with a shared `refreshPlaylist` that calls `updatePlaylist(mPlaybackService)` and `updatePlaylistAdapter` on the view controller, so the screen shows the result at once.

There are edge cases I need to check. A playlist that names the same path twice ends up with two list entries but one map entry. A path with no parent folder would hand `null` to the grouping call. Both depend on what `loadPlaylist` in MusicLibraryInputOutput returns. Everything also assumes the service is bound when a menu action fires, which I should confirm in how the menu is wired. A test should check that after a load, the list, the map and the groups all hold the same items and nothing from before. After a clear, all three should be empty. With no saved playlists, the queue should stay as it was, and the toast should appear instead of the dialog.